In the Bible content provider, the split between Old and New Testament books uses the wrong boundary. It is taken from the last New Testament book instead of the last Old Testament book. Books are grouped or numbered incorrectly on either side of the split. Queries should divide the two testaments at the true end of the Old Testament.

On every query, BibleContentProvider's query method sets lastBook by parsing the last_nt_book string resource. The comment and the later logic treat lastBook as the end of the "old" books, with new ones starting at lastBook + 1. That only holds if lastBook is the last Old Testament book. Reading the NT resource pushes the boundary to the end of the whole canon, so the NT range starts after every book. The fix is to read last_ot_book instead and to update the comment to match. I still need to confirm that last_ot_book exists in the string resources and holds a plain integer, since a non-numeric value would throw NumberFormatException here.

I keep the re-read on every query rather than caching the value, so the code stays the same apart from the resource. It is worth checking whether any other code reads last_nt_book with the same assumption. A test should query URIs on both sides of the boundary. It should assert that the last OT book falls in the old group and that the first NT book is lastBook + 1.